The camera overlay in the home spotter can get out of step with what it draws. If I face one nearby listing and then turn towards another, a tap on the listing now in view can open the card of the one that has left the screen. And if I come back to the screen somewhere with no listings nearby, the "No properties within 1 mile" toast appears, but the old listings stay on the overlay and still answer taps. Taps should only ever open the listing actually drawn under the finger, and an empty result should leave the overlay empty.

In the overlay's draw pass, each annotation view gets a rect from the current azimuth and pitch through computeCenterRect and computeBounds. Right now cView.layout is only called inside the isOnScreen branch, next to the draw. So a view that turns off screen keeps the bounds from the last frame it was visible. Taps are probably hit-tested against those view bounds, which explains the wrong card. After I turn from 1085 Aspen Way to 7455 Osage St, Aspen Way still sits at its old on-screen spot and can claim a tap meant for Osage St.

The fix is to lay out every annotation view on every pass, whether or not it is on screen, and keep drawing only the visible ones. An off-screen view then holds an off-screen rect that no tap can land in. I could instead make the tap handling check isOnScreen itself, or reset the bounds of hidden views. But that puts a second source of truth next to the layout. Keeping the layout in sync with the latest computed rect is a one-line move and leaves the on-screen check where it already is.

The second bug is in HomeSpotterFragment. When this.annotations comes back empty, it shows the toast and skips showAnnotations entirely, so whatever the overlay held from the previous fix stays there. The simplest fix is to keep the toast but always call showAnnotations(buildAnnotations(annotations)), so an empty result replaces the old set instead of leaving it. I still need to check that buildAnnotations and showAnnotations accept an empty list cleanly, without indexing into it or leaving the pager adapter in a bad state. Clearing the overlay with a separate call only in the empty branch would work too, but it would duplicate what showAnnotations already does when it swaps the set.

The tests need more control over the device. Today face takes a boolean for north or south. I'll turn it into a bearing in degrees from north and rotate the horizontal part of the magnetic field by it. Bearing 0 must give the same vector as the old north case (0, -40, -20), and 180 the same as the old south case (0, -40, 20), so the existing tests keep their meaning. The fixed GPS location in device() moves into a fix(latitude, longitude) helper so a test can override it. The launcher-to-overlay steps move out of the first test into a nearby() helper that returns the overlay once the pager has cards.

The first new test sets a fix at 40.0040, -105.2820, where 1085 Aspen Way and 7455 Osage St are probably both nearby in the test data. It faces one at 103.5°, draws, then faces the other at -82.1° and draws again. A tap down the middle must hit something, and the card shown must be for Osage St. This pins the stale-layout bug, because without re-layout the Aspen Way view would keep the bounds from the first draw.

The second new test starts at the default fix, then moves the fix to 39.7600, -104.6200 and pauses and resumes the controller so the query runs again. It waits for the "No properties within 1 mile" toast, faces north, and checks that a tap in the middle hits nothing (tapColumn returns -1). The existing calls to face(true) and face(false) become face(0) and face(180).